Loading a comment author's avatar in the word-detail comment list changes the shared Glide request manager's default options: centre-crop and the default avatar placeholder. Other image loads that use the same manager then pick up those defaults without asking for them. The avatar should keep its centre-crop and placeholder, and nothing else should be affected.

In bindComment, the avatar load calls setDefaultRequestOptions on the request manager that Glide.with(holder.avatar) returns, and only then calls load. That replaces the manager's defaults. Loads made elsewhere through that manager, probably on the same screen or activity, inherit centerCrop and the R.mipmap.ico_mypict placeholder. The existing comment already says this changes more than this one load, and that is the bug. The cause is where the options are set, not the options themselves.

I'll keep the same RequestOptions but attach them to the RequestBuilder. That means calling load(data.getUserProfilePic()) first and then apply(...), so they act on this single request. The avatar looks the same and the manager's defaults stay as they were. I'll rewrite the comment to match. A test should check that another load through the same manager after binding a comment gets neither centerCrop nor this placeholder, and that the avatar still gets both.